Two things break on the SMS screen. First, if a user saves a signature so long that it uses up all the room in a message, the screen probably fails when applying the new limit, when it should just leave no space for text. Second, after taking the chosen contact off the screen, trying to delete a message from the conversation still listed there fails. That conversation should still delete normally. Both should work without errors, and the SMS tests should cover them. The offline check in these tests should also use a way of cutting the network that other test classes can share.

When the signature is enabled, the remaining room is the message room minus the signature and its separator. Nothing stops that from going below zero. The negative value is then used for an InputFilter.LengthFilter, and to substring the current text down to the limit, so a signature longer than the room probably throws. I clamp ch at zero. That gives an empty message field that accepts nothing. The test opens the signature dialog on a screen whose counter shows "(120)" and saves 119 'f' characters with the checkbox ticked. It then expects messageText to be emptied, and a later setText("x") to leave a length of 0.

loadList reads the conversation through numSel.getId(), and a comment assumes numSel is never null there. Removing the contact probably clears numSel, so deleting a message reloads the list and dereferences null. I could guard loadList against a null numSel, but then the history of the conversation on screen would vanish. Instead I keep the conversation id in its own field, set once when the screen opens with a contact, and loadList reads that field. Removing or changing the contact no longer affects which conversation is listed. The test taps removeContactImage, deletes row 0 through the "Eliminar mensaje" context menu, confirms, and expects the adapter to be empty.

The saldo tests also need to take the network down and bring it back, so the loop that sets every NetworkInfo's status belongs in the shared test base class. It should use the application context, not a specific activity's context. Here the offline test calls that helper with DISCONNECTED, and the ConnectivityManager import goes away. Its assertions on the toast text and the "Cargar" button stay as they are.